Several names on the car physics body do not match what they actually do, which makes the track view code misleading to read and maintain. The call that reports the last impact's strength is named like a type query. The speed reading is named like a mode. A method that turns the body is named like a getter. Two fields use the names `layer` and `marked` when they hold an obstacle cooldown and an occupied flag. The car's public API should use names that say what each member does. The track view and the physics tests should call it under those names, with no change in behaviour.

The body's documentation already says what each member does; only the names are wrong. `getKind` is documented as the impact strength, meaning the fastest a node moved into whatever pushed it back, read as 0 up to the limit. `getMode` returns the length of the mean velocity, which is a speed. `getHeading` returns the centre plus one tick of velocity, which is a next centre, not a heading. `getAnchor` reads like a getter, but it turns the body over the next tick to face a direction. `getNodeWorld` gives the contact point, one radius below the node's centre. `getNodeScreenPos` gives the node's position before the last step. `setNodeParams` and `setParams` set and share join strengths. `setTick` stores the 10-bit blend that paint uses between the last and current positions. The two public fields are also misnamed: `layer` counts down the ticks during which the outline is not offered as an obstacle, and `marked` is the game's occupied flag. `release` is what advances the body one step, both in the loop here and in the physics tests.

The cure is renaming and nothing else. In this file I only touch call sites: the impact checks in collision handling and in `handleImpact`, the racer health update, the contact-point gathering loop, the per-frame step loop, and the thin wrappers that forward to the selected car or to `cars[index]`. Each forwarded call keeps its arguments and return value, so behaviour stays the same.

I considered also renaming the wrappers on this view, such as `getLapCount`, which returns the car's speed, `applyImpulse`, which turns the car, `getDirection`, `fillNodePoint` and `addCooldown`, because their names are just as misleading. I am leaving them for now. They are public and probably called from game logic elsewhere, so renaming them widens the change well beyond the body's API. A separate pass can take them on once those callers have been checked. The parameter names inside these wrappers, such as `layer` and `marked`, can stay as they are for the same reason.

Because `occupied` and `cooldown` are public fields, any other code that writes `layer` or `marked` directly would stop compiling. The compiler will catch those, but I still need to search the project for other users of every renamed member. The static rename from `tick` to `paintBlend` stays private behind its setter, so only the setter's callers matter. Comments that mention the old names, such as the one on `limit` that points at `getKind`, should be updated so they name the new method.

On testing, there is no new behaviour to pin down. The existing physics tests should call `step`, `getImpact` and `getSpeed` and keep the same assertions. The wheels should still come to rest above the ground at low speed. Driving should still exceed the speed threshold with both wheels grounded. A drop should still register an impact above its threshold and then read 0 at rest. If those assertions hold unchanged, the rename has preserved behaviour.